The after-sale application state's copy helper checks its parameters through a short, unclear helper, Intrinsics.f, imported from a package named "of". That call does not tell a reader it is a null check. The project is moving these call sites to the standard Kotlin runtime intrinsics, so the copy logic should use the standard, clearly named null-check instead. Behaviour stays the same.

Right now the static copy helper in MallAfterSaleApplicationState fills in any missing arguments from the existing state and calls state.getClass(). It then runs Intrinsics.f on orderNo, orderDetailIds, eligibility, results and uncertainOrderNos before it builds the new instance. isLoading and errorMessage are not checked. The import comes from "of", and "f" does not say what it does. The same pattern shows up in the related mall, route and travel classes, which are getting the same treatment. So I'm switching the import to kotlin.jvm.internal.Intrinsics and renaming the calls to checkNotNullParameter, keeping the same argument names as messages. Elsewhere Intrinsics.b becomes areEqual.

I'm keeping the call sites as they are rather than writing my own null checks. Using the standard intrinsic keeps the exception type and message in line with what Kotlin callers expect, and it fits the other files. Whether the kotlin-stdlib dependency is on the classpath, and whether anything still uses the old "of" class, still needs a look. A test should check that copying with a null orderNo or results throws with that parameter name, and that a null errorMessage is still accepted.